Several dosage and infusion DAO methods have names that contradict what their queries return. A method called a "count" returns a latest date. One called "newest" returns a minimum. "Upsert" never inserts. "Active" filters on sync state, and "status" or "identifier" return a reminder time. The repository code reads as if it uses the wrong values, so readers keep second-guessing it, and the generated DAO code carries "despite the name" comments to explain. Please give these DAO methods names that match what they return, and keep every result exactly as it is today.

In the repository, most DAO calls do something other than what their names suggest. `dosageDao.getDosageCount()` and `infusionDao.getInfusionCount()` feed `getLastSyncTime`, `getDoseCount` and `getLatestDoseTimestamp`. Their queries are `IFNULL(max(dosageDate), -1)` and the matching max over `infusionDate`, both on active rows, so they return a date, never a count. `infusionDao.getLatestInfusionTimestamp()` takes min(infusionDate) of active infusions. `getNewestInfusionTimestamp()` takes min(infusionDate) where `isSynced = 0 AND isActive`. The dosage counterpart `getNewestDosageDate()` also takes a minimum over active, unsynced rows. `getActiveInfusions()` filters only on `isSynced = 0`, so it also returns inactive rows. `upsertDosages` runs through the update adapter: a record with no stored row is skipped, and the result is the number of rows changed. `observeDosageStatus()` and `getDosageIdentifier()` both read `reminderTime` from `DosageProfile`.

The problem is the naming, not the behaviour. The repository's own comments already explain the mismatches, for example "getLatestInfusionTimestamp reads min(infusionDate)". `getDosageStartDate` even describes itself as the earliest of the "newest" dates. Every reader has to open the SQL to trust these call sites.

I could instead change each query to match its name. That would quietly change what callers get. `getFirstDoseTimestamp` needs a minimum. The sync in `syncMedicationInfoLocalToLC3` needs the unsynced rows. `saveDosages` and the write-back after sync only ever target rows that already exist. So I rename the methods to describe what they do:
- `getUnsyncedDosages` and `getUnsyncedInfusions`
- `updateDosages`
- `getOldestActiveInfusionTimestamp`
- `getOldestUnsyncedDosageDate` and `getOldestUnsyncedInfusionTimestamp`
- `getLatestDosageDate` and `getLatestInfusionDate`
- `observeActiveReminderTime` and `getReminderTime`

The "name aside" and "despite the method name" remarks in the DAO implementations can then go. The repository comments get updated to the new names.

Edge cases carry over untouched because no SQL changes. The latest-date getters still return -1 when there is no row. `getLatestDoseTimestamp` still filters `it >= 0`, and `getLastSyncTime` still applies `takeIf { it > 0 }`. The oldest-timestamp getters still return null on no match, and `listOfNotNull(...).minOrNull()` handles that. `updateDosages` still drops records that have no stored row. `getUnsyncedInfusions` still includes inactive rows and still orders by newest `infusionDate` first.

The repository-facing names stay as they are for now, since renaming them touches every caller. That covers `getSerialNumberLiveData`, which returns a reminder time, `getDosageType` and `getDoseCount`. Those names are just as misleading and deserve a separate look. Alongside this file, the `DosageDao` and `InfusionDao` interfaces and their implementations need the renames. Any other callers, and any fakes or mocks of these DAOs in tests, probably need updating too, and the compiler will point them out.

A test should pin the semantics the new names now promise:
- `getUnsyncedInfusions` returns `isSynced = 0` rows, including inactive ones, newest first.
- `getOldestUnsyncedInfusionTimestamp` returns the smaller date, for example 3 from unsynced active dates 7 and 3.
- `getOldestActiveInfusionTimestamp` returns 5 from active dates 5 and 9.
- `getLatestInfusionDate` and `getLatestDosageDate` give the max, or -1 when there are no active rows.
- `updateDosages` with three records, one of them unstored, returns 2 and inserts nothing.